The camera, upload and selfie screens call the shared verification view model with their own names for moving to the next screen, going back, closing, finishing, submitting a result and reporting an error. They also need somewhere to post the camera permission state. The view model offers none of these, so the screens cannot drive the flow. Each of these calls should lead to the step the view model already performs.

TrueIdViewModel already holds the flow's steps: nextStep, stopSdk, finishVerification (with and without a VerificationResult) and handleSecurityError, plus the terminal post of "FINISH" to screenState. The screens speak a different vocabulary. A finished scan, upload or camera step means "go to the next screen". Back and close mean "stop the SDK". Some calls mean "finish", with or without a result, and one reports a SecurityEx. I will add thin one-line delegations to the existing steps rather than rewrite every screen or copy the step logic, so there is still only one implementation of each step. BaseFragment gets matching accessors in the same spirit. reset mapping to nextStep looks surprising, and its callers still need a look to confirm that is what they mean.

For the permission state I will expose a MutableLiveData<Int> with 1 for asked and -1 for denied. Other values stay undefined. Tests should check that each delegate produces the same state change as the step it forwards to, especially that the back and close calls stop the SDK and the submit call passes its result through. They should also check that observers see the posted status values.